After scroll restoration in the appointments screen, the scroll listener is detached directly from a Timer background thread. That touches the scroll view's ViewTreeObserver off the UI thread. This risks threading errors or crashes. The listener should still be removed after the delay, but only from the main thread.

ScrollListenerRemover is a TimerTask. Its run() executes on the Timer's thread and calls removeOnScrollChangedListener on owner.fragment.scrollView's ViewTreeObserver right there. Android view state, including the tree observer, is meant to be used only on the main thread. So the removal can race with scroll callbacks being dispatched, or fail in ways that are hard to reproduce. The simplest fix keeps the Timer for scheduling and moves only the detachment onto the UI thread, using a Handler bound to Looper.getMainLooper(). I don't want to rework the scheduling into a postDelayed, because whoever creates and schedules the task probably relies on the current Timer setup.

I read owner.scrollListener into a local before posting. That way the posted work removes the listener that was current when the timer fired, even if the field changes before the main thread runs it. The scrollView is still read when the posted code runs, so if the fragment's view is gone by then, that path needs a look.

A test should confirm two things: the removal happens on the main looper, and the listener is actually detached afterwards.